Tapping a row in the cities list can crash the app or act on the wrong entry. This happens when the list has just been updated or the row is being removed while the tap arrives. A tap on a row that no longer has a valid place in the current list should simply be ignored.

In Cities_Adapter, the click listener on holder.binding.hhhh is set up inside the bind step. It reads viewModel.state.value and then, inside a try block, works out which city or town entry the tap refers to. The item it uses is probably tied to the position captured at bind time. ListAdapter diffs updates asynchronously, so between binding and the tap, rows can shift or disappear. A stale position then indexes the wrong item, or an index past the end of currentList. The try block may hide some of these failures, but a wrong-entry action can still happen.

My fix is to read holder.adapterPosition at click time. I return early when it is RecyclerView.NO_POSITION or not below currentList.size. I check against currentList because that is the list the adapter actually displays. The body should then use this fresh position rather than a captured one, and I still need to confirm that it does. A test should tap a row after submitting a shorter list and check that nothing is sent on the Intent channel.